The splash screen starts a countdown that opens the Search screen when it finishes. If the user leaves the splash screen before the countdown ends, Search still pops up later out of nowhere. Leaving the splash screen early should stop that from happening.

Right now createTimer builds an anonymous CountDownTimer and starts it without keeping a reference. The countdown ticks once per second, updates the timer TextView, and when it finishes it probably calls startSearch, which fires an Intent for Search. Because nothing holds onto the timer, nothing can stop it, so it outlives the Splash activity. The result is that Search opens from a screen that is already gone, and the finished callback also touches a view that belongs to a destroyed activity.

I'll store the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would also stop it on a short interruption, and then resuming would need to rebuild the timer from secondsRemaining. Tying the cancel to destruction is the smaller change and matches the problem. The null check covers the case where the activity is destroyed before createTimer has run. A test should destroy Splash mid-countdown and check that Search never starts.